The main screen ignores favourites: when the core reports a favourite added, removed or updated, nothing changes on screen. Users who have the QuickDial right should see their favourite groups and contacts in a quick-dial grid, in their set order. Tapping one should act on it, as its normal row does.

Today MTUIHandler treats messages 73, 74 and 75 alike and only calls controller.favoriteListModified(). The favourite object that comes in msg.obj is dropped, and JalsaNoMain's favoriteListModified() does nothing. The core only sends these changes one at a time, so the main screen has to keep its own ordered list of favourites. That means the handler must pass each MTJavaFavorite on along with the message code. I do this only when the controller is JalsaNoMain, via a new favoriteChanged(what, favorite), because the MTController interface is shared by other screens and I don't want to widen it for them. I still call favoriteListModified() afterwards, which then rebuilds the grid.

In JalsaNoMain, any existing entry with the same id is removed first. For 73 and 75 the favourite is inserted by ordinal, so an update can move it. For 74 it is not put back. On sign-out the list should be cleared. A test should sign in, check the grid's order, change the server's favourites, check the new order, and tap a group entry to confirm it becomes the active group.